Several investment fragments (NPS, sovereign gold bond, fixed deposit, peer-to-peer, AIF, bonds and others) repeat the bare number 10060 as the request code for the "other product investment" call and again in their response handling. That id should be defined once and shared, so the send side and the check side cannot drift apart.

In NPSInvestmentFragment the request to getOtherProductInvestment passes 10060 to apiRequest, and onResponse switches on apiName with a case for 10060. A comment there already warns that the two must stay equal. The same literal appears in the sovereign gold bond, fixed deposit, peer-to-peer, AIF and bond fragments, and the bond fragment even labels the call "GetOtherInvestmentDetails". Nothing ties these copies together, so a typo in one place would make a fragment silently drop its response, apart from the dialog handling.

I'll use a named int constant, GetOtherInvestmentDetails, in the shared Constants class in com.ralvodex.production.util. Each of these fragments will import it and use it both when sending the request and when checking the response code. It has to be a compile-time constant (static final int) because NPS uses it as a switch case label. Its value must stay 10060 so nothing that may still compare against the raw number breaks, though that is worth a look across the rest of the project. The stale comments that mention 10060 can stay, since they remain true. Behaviour is unchanged, so a test only needs to pin that the constant equals 10060 and that each fragment's response path still parses for that code.